The API interface still declares the `app/submitNickname` and `app/loadPopupNotice` endpoints. The nickname-save and popup-notice flows should go through the endpoints the app now uses instead. Otherwise they call paths we no longer want, with duplicated declarations that confuse callers.

Right now `ApiService` exposes `submitNickname`, a form-encoded POST to `app/submitNickname` with a `nickName` field that returns `ResultEntity`. It also exposes `loadPopupNotice`, a GET to `app/loadPopupNotice` with a `vid` query that returns `ResultEntityImpl<NoticeBean>`. `ApiRequest.submitNickname` and `ApiRequest.loadPopupNotice` call these directly. I want both wrappers to call `modifyNickName` and `getPopupView` instead, so I am removing the two old declarations rather than keeping duplicates that point at superseded paths.

I am keeping the public `ApiRequest` method names and signatures, so UI callers don't change. `modifyNickName` and `getPopupView` need a look. `subscribeMessage` needs a result type it accepts, and `subscribeData` probably expects `NoticeBean`-typed data, so their return types must match. Any other references to the removed methods still need a search, or compilation breaks. A test should check that the nickname wrapper hits the modify endpoint with the nickname and that the popup wrapper passes `vid` through.